On the crowdfunding list screen, the loading cover can stay up forever. This happens when the banner-and-rule request fails, or when a refreshing list request fails, because then the adapter contents are never set. It also happens when the rule text is empty. A related problem is that a list result from an earlier tab can land after the user has switched tabs, and that older data overwrites the list for the tab that is now selected. Failures and empty rules should still finish the batch and clear the cover. Late results from a tab that is no longer selected should be ignored unless they are a page refresh.

Right now `insertRule` returns as soon as the rule string is empty. The only place that sets the adapter contents and hides the cover, gated on `finalRequest`, comes after that return. So an empty rule means the batch never completes. The failure paths have the same gap. `get_zhong_chou_banner_and_rule_failed` and `zhong_chou_list_failed` both call `checkShouldDismissLoading` to compute `dismissLoading`, then throw the result away. If the last response of a batch is a failure, nothing ever finishes the batch.

I'll invert the guard in `insertRule`. With a non-empty rule it builds a `CrowdfundingListBottomIntro` and adds it to the tail of `orderedListMerger`. Either way it falls through to the `finalRequest` block. This means `insertRule(null, dismissLoading)` becomes the way to finalize a batch without a rule row. The banner failure path can call it unconditionally. The list failure path should call it only when `pageRefresh` is set, because a failed load-more belongs to no refresh batch and must not reset the adapter. I prefer this to copying the finalize logic into each failure case, since that would risk the paths drifting apart.

For the tab race, `zhong_chou_list_success` should pass data to `onListDataReceived` only if `wrapper.pageRefresh` is set or `getTabIndex(message)` equals `tabIndexSelected`. Refreshes stay part of the batch. Stale paging results for an old tab are dropped. `dismissLoading` is still computed for dropped results, so the request counter probably stays consistent, though I should confirm `checkShouldDismissLoading` has no other side effects I depend on. Tests should cover five things: a banner failure, a list refresh failure, and an empty rule each still clear the cover; a failed load-more leaves the list untouched; and a non-refresh result for an unselected tab does not change the adapter.